Importing into a new model does not work right. The model is only reset after the importer has already run. Importers put their objects, such as rooms in floors, into the current model, so those placements point at the old model's contents, which is then thrown away. A "new model" import should produce a clean model holding just the imported content.

Today, when ImportOptions.NEW_MODEL is set, Import asks the user to save if the model is modified. It then runs the importer to get an IImporter.Result. Only later, inside the write section where Undo.begin(Intl.intl("Import")) is called, does it call New.newModel(app, md). The importer probably looks at the current model while it works, for example to find the floors it places rooms in. It therefore sees the old model, and the reset afterwards drops the very things the imported objects refer to.

I'll move the reset to right after the save prompt succeeds, before the importer runs. It goes in its own beginWrite/try/finally endWrite block so the lock is released even if newModel throws. It must not go inside the Undo group, because a fresh model shouldn't be undone back to the old one as part of the import. If the user cancels the save prompt, we still return false before anything is reset.

A test should check that a new-model import leaves only the imported objects and that they sit in the new model's floors.